GuideAdapter carries two pointless temporary variables. One copies the incoming HTML string before parsing, and the other copies `text` before it is passed on for link wiring. They add noise to already cluttered code. The cleanup should not change how the guide pages or the agreement links behave.

In `textLinkClick`, the parameter `s` is copied into `htmlText` and then passed to `Html.fromHtml`. The page-building code does the same thing: it copies `text` into `string` and passes that to `textLinkClick` along with `viewLast` and its `tv_agreement` view. Neither alias is reassigned or used anywhere else, so each one is only another name for the same reference. I pass `s` and `text` directly instead. This is the smallest change that removes the noise without touching behaviour.

I am not touching the existing comment about the agreement links being wired on `viewLast` for every position, including pages 0 to 2. Calling `textLinkClick` only on the last page is a behavioural change and belongs in its own change. A pure inline like this needs no new test. It only has to still compile, and the guide should still render the agreement text with clickable links through `LinkMovementMethod`.